When the locations filter is reopened with a previous choice, it does not come back as it was left. The estado is restored, but the municipio falls back to the placeholder, and the colonia is probably lost with it, so applying again does not return the same filter. Reopening should show all three saved choices and apply them unchanged. Picking a different estado should still reset the two spinners below it.

When the estados arrive, I restore the saved position with the one-argument setSelection on mEstadosSpinner, relying on onItemSelected to request that estado's municipios. On this host that call also invokes the listener itself, so the selection fires twice and municipios are requested twice. The first answer passes the check `!municipioAsignado` with a matching estado and restores idMunicipio. The second answer then finds municipioAsignado already true, takes the else branch and sets the municipio back to 0. The municipio restore has the same one-argument form, so the colonia request it triggers is probably doubled in the same way.

I could try to ignore a repeated answer, but the simpler fix is to stop the double notification. I will use setSelection(position, false) for both restores, so the listener runs once, at the next layout. The explicit setSelection(0) in the reset branch stays as it is. I will write the reasoning into the existing comment. The test should reopen the filter with the saved extras and wait for the requests and the colonia adapter. It should check that municipio and colonia sit at their saved positions and that apply returns the same estado, municipio and colonia. Choosing another estado should still reset the municipio to 0 and leave only one colonia entry.